The parameters and category-tree data versions currently live as separate static fields in AppFlags, apart from the other per-user state held by UserManager. They should be kept in a single place, UserManager. The test that builds the parameters cache file name then has to use that source.

Right now AppFlags keeps categoryTreeVersion and parametersVersion in its own static fields, with getters and setters for each. ParametersVersions.ApiVersions.currentDefinitions reads from AppFlags, and this test builds its cache file name from "parametersDefinitions", the language string and AppFlags.getParametersVersion(). I want UserManager to own these versions. The AppFlags setters can remain and simply forward to UserManager.setCategoriesVersion and setParameterVersion, so callers that set the versions don't have to change. The getters, though, should go away so that nothing reads a stale copy.

In this test that means removing the AppFlags import and asking UserManager.getParameterVersion() for the version. I use the fully qualified name, probably because a different UserManager may already be imported here. The file name still has to be built exactly the way the service builds it, or load() will miss the cache. MarketJobsTest should likewise check UserManager.getCategoriesVersion() after startup.